The news screens leak background network threads, and the article viewer can leave a spinner stuck on screen. Every news page load and every "mark as read" call starts a fresh request queue, and nothing ever stops it. Scrolling through a few pages, or opening a few articles, keeps piling up network threads that live on after the screen is closed. Also, when an article redirects, its page starts loading twice before it finishes, and a loading spinner can stay up forever. Loading more news should not grow the thread count, closing a screen should release its threads, and no spinner should outlive a finished page.

Right now NewsFragment builds a new queue with Volley.newRequestQueue(context) inside each load method, just before queue.add. XemBaoActivity does the same in updateNumRead and updateNumReadEN, using applicationContext. None of these queues is ever stopped. Each one runs its own network dispatcher threads, so every "Load more" tap and every article open leaves threads running. Separately, the WebViewClient in XemBaoActivity creates a new KProgressHUD in onPageStarted, and onPageFinished dismisses only the current hud. When a redirect calls onPageStarted twice, the first hud's reference is overwritten. It is never dismissed, and it cannot be cancelled.

For the fragment, I'll keep a single queue per screen, created lazily from requireContext(), and stop it in onDestroy. I make it lazy rather than creating it in onCreate so a fragment that never loads anything never spins up threads. The catch is that onDestroy touches queue, so a fragment that never loaded would create the queue there just to stop it. That costs a little but does no harm. I could share one app-wide queue instead, but a per-screen queue that dies with the screen is easier to reason about and to test. For the activity, a nullable queue field that is assigned in updateNumRead or updateNumReadEN and stopped in onDestroy is enough. Probably only one of them runs per activity instance, but that still needs a look. If both ran, the first queue would be orphaned. For the hud, I'll dismiss the existing one in onPageStarted if it has been initialised, before creating the replacement.

Stopping a queue drops any request still waiting in it. For the read count that is acceptable when the user has already left. It is worth a look that nothing else relies on a pending response landing after destroy.

The tests should pin each part down. In NewsFragmentTest, I'll count live NetworkDispatcher threads before a "Load more" click and check the count is the same afterwards. That shows a second page load reuses the existing queue. For XemBaoActivity, I'll keep the controller and call onPageStarted twice, then onPageFinished, on the real webViewClient. Then I'll assert that no dialog from ShadowDialog.getShownDialogs() is still showing. Finally I'll destroy the controller and wait until the dispatcher count falls back to its earlier value. I use a wait here because the threads end asynchronously.